When location lookup fails, the high-end city list only shows a "location failed" toast. In hot mode with nothing loaded yet, it stays empty. Separately, a successful data load makes the list visible even while the user is on the map view, so it covers the map. Both should behave correctly.

Right now `locationFail()` only shows a `loc_fail` toast through `ToastUtil`. If the first load is waiting on a location fix and that fix fails, nothing requests data. I can tell nothing has loaded yet when `adapter` is still null. In `HOT_MODE` the list probably doesn't need coordinates, so calling `pullToRefreshListView.onRefresh()` there should fill the screen. I limit this to a null adapter and hot mode so that existing content isn't reloaded and other modes that probably depend on location aren't touched.

In the success path, after the early return, the code unconditionally sets `pullToRefreshListView` to `VISIBLE`, right after showing `dnsSlidingDrawer` and before hiding `errorView`. A response that arrives while `isMapMode` is true brings the list back over the map. I'll set the list visible only when not in map mode. I'm relying on the mode toggle to restore visibility when the user switches back, which still needs a check.

Tests should cover three cases. First, a location failure in hot mode with no adapter triggers a refresh. Second, the same failure does nothing in other modes or once an adapter exists. Third, a response received in map mode leaves the list hidden.